In the forum's equipment picker, when the server's equipment tree lists a child both inside its parent's subtree and again beside it, the child (for example "除氧器" under "特种设备 › 压力容器") can appear twice. It should appear once, and the forum feed test should catch any duplicate. The forum test also keeps its own copies of the tap and wait-until-gone helpers, which it should stop doing.

ForumFeedTest has its own private `tap`, which clicks the single node found by `onNodeWithContentDescription`, and its own `waitGone`, which polls `hasText` for 10 seconds. The shared base class now provides protected `tap(description, index)` and `waitGone(text)`, both waiting 30 seconds. A private function with the same signature in the subclass would clash with those inherited members, so I delete the local copies and the now-unused `onNodeWithContentDescription` import. The forum calls then use the base versions, with the longer wait and an index argument that defaults to the first match.

The equipment test walks "特种设备" → "压力容器" and then clicks "除氧器". That passes even if the row is listed twice, because `click` takes the first matching node. So after `waitForText("除氧器")` I assert `assertCountEquals(1)` on all nodes with that text. Waiting first matters: counting before the list has loaded could give zero, or count a list that is still filling in. The server fixture probably already returns the child both nested and beside its parent. I should check that, because otherwise the assertion proves nothing. The deduplication itself belongs in the app's tree flattening, which I still need to find. The final step, reaching "这是末级设备", stays as it is.